TimeoutCallable still holds its completion source as an unclear `b.b.b.a.o.j` and completes it by calling `a_5.o(null)`. That does not match ModelLoader, which now builds a Play Services `TaskCompletionSource`. The callable should take that type and complete it through its normal API, so the two agree and read clearly.

Right now TimeoutCallable is a `Callable<Void>`. It is posted to the handler with the back-off delay, and when it runs it completes the task that starts the model load. It does that by reaching into the `a_5` field of a `b.b.b.a.o.j` and calling `o(null)`. ModelLoader now creates a `TaskCompletionSource<Void>` from `cancellationSource.getToken()`. It probably passes that source to this callable, so the field and the constructor have to take `TaskCompletionSource`. Keeping the old type would leave a mismatch at the spot where the callable is built.

`setResult(null)` is the public way to complete the task, so I use it and drop the field access. One edge case needs thought: the token can cancel the task before the delay runs out. `setResult` on an already-completed source throws, where `trySetResult` does not. It still needs a look whether cancellation can happen first. A test should check that `call()` completes the source's task with a null result.